The Chinese zodiac list shows twelve rows, but each row's animal icon is not set from the adapter's icons, so rows do not display their own animal picture. Each row should show the icon that belongs to its position: the rat for the first row, the ox for the second, and so on. Without this, the list is hard to recognise and scan.

When ZodiacAdapter binds a row through ImageTextLayoutBinding, it sets only the title from list and the click lambda that opens ChineseZodiacDetailsActivity. The adapter already holds resIds, but nothing applies them, so the image view keeps whatever the layout gives it. The fix is to set binding.image from resIds at the same position as the title. Doing this in the bind step means a recycled row picks up the right icon, rather than keeping a stale one. The one assumption is that resIds and list have the same length and order, because both are read by the same position. I also update the class comment to mention resIds.

The screen test for ChineseZodiacActivity should check the icons row by row. Robolectric's drawable shadow can report the resource id a drawable was created from, so I add a small helper that reads the ImageView with id imageview in a row and returns that id. The test then asserts R.mipmap.s_laoshu for row 0 and R.mipmap.s_niu for row 1. This pins the icon to its position, not just checks that some icon is there. It sits beside the existing check that a tap passes the row's own text.